When `gotoLogin` is called while the user is already logged in and earlier listeners are still waiting, the listener gets result 1 at once but is also queued. It should get the immediate result and not be queued, so it never receives a second, stale dispatch.

Right now `gotoLogin` creates `mLoginListenerList` empty on the first call. On later calls, if the list is non-empty, it adds the listener when an equal one isn't already present, and it does this whether or not the user is logged in. Only after that does it check `isLogin()`. When logged in, the listener is called back with result 1 straight away, but it has already been queued. That means it can be dispatched again whenever the pending list is flushed. The code comment even admits this ("though it may also have been queued above").

The smallest fix is to add `!isLogin()` to the non-empty branch. Then queuing happens only in the logged-out case, which the later block handles anyway, so the early add probably becomes redundant. I'm keeping the structure as it is instead of deleting that branch, to limit churn. Both comments need updating to match. A test should check that, with listeners pending and the user logged in, a new listener gets result 1 once and the list size does not change. When logged out, deduplication and null handling should behave as before.